The category chip binding no longer matches its parent binding. The parent class now names the two bound values differently: the chip's own category is the "selected category", and the category to highlight is now just "category". The concrete class still overrides the old setters and reads the old fields, so it cannot build against the updated parent. It needs to line up with the parent's new names. Setting the `category` and `highlightCategory` variables from layouts must keep working exactly as before, with the same comparison and rendering. The other bindings updated alongside it need the same.

Right now `setVariable` sends the `BR.category` id to `setCategory`, which stores into `mCategory` and sets dirty bit 0x1. It sends `BR.highlightCategory` to `setHighlightCategory`, which stores into `mHighlightCategory` and sets bit 0x2. Any other id returns false. `executeBindings` then copies those two fields into locals named `category` and `highlightCategory` and compares their codes. Both setters carry `@Override`, so they must match what `SampleGoodsRequestCategoryChipBinding` declares. That parent now probably declares `setSelectedCategory` and a reworked `setCategory`, backed by fields `selectedCategory` and `category`, in the same way the sibling bindings are moving to `ReviewImageUrl2` and `setHeaderTitle`.

I'll keep the binding ids and dirty bits as they are and only rename what the class touches. `BR.category` goes to `setSelectedCategory`, which writes `selectedCategory` under bit 0x1. `BR.highlightCategory` goes to the new `setCategory`, which writes `this.category` under bit 0x2. In `executeBindings` I'll point the two locals at the new fields so the equality and text logic stays untouched. Renaming the locals too would churn the comparison code for no gain.

The trap is that `setCategory` now means the highlight value, the reverse of its old meaning. A caller that still calls `setCategory` to set the chip's own category would quietly set the highlight instead, with no compile error. Every direct caller of `setCategory` and `setHighlightCategory` needs a check, and the parent's getters should be confirmed. A test should check three things: `setVariable(BR.category, x)` lands in `selectedCategory`, `BR.highlightCategory` lands in `category`, and any other id returns false. It should also confirm that a chip whose selected and highlight categories match still renders as highlighted.